Deleting a node in the routing window leaves that node's own parameter rows behind in the node parameter table. Instead it deletes rows from the execution parameter table for that node. Deleting a node should remove its own parameters. Separately, the repeated-node check can recurse forever when the node links form a cycle that does not pass through the node being checked. It should end instead of overflowing the stack.

In the save loop, a deleted entry currently deletes the row from fwcore.sc_node by node_no. After that it runs a delete against fwcore.sc_node_parm_exec for the same node_no. That is the wrong table. The parameters that belong to the node are in fwcore.sc_node_parm, and they stay orphaned. I'll change the statement to target fwcore.sc_node_parm. I'll also run it before deleting the node row, so the children go first in case a foreign key links them. Whether the execution parameter rows also need cleanup is a separate question. I'd rather check how they relate to nodes than keep deleting them here.

isRepeatNode walks the map of node to successor set recursively, looking for checkNo. It tracks nothing it has already seen. So a loop among other nodes, such as A→B→A while checking C, recurses with no end. I'll keep the existing signature as a wrapper that passes a fresh HashSet. The recursive overload returns false when nodeNo is already in the visited set, and it passes the same set down. Sharing one set means no node is expanded twice, not even along different branches. A test should build a cycle that excludes checkNo and expect false with no StackOverflowError. It should also confirm that a real path back to checkNo still returns true and shows the message.